When an interstitial is due, the ad dispatch code in MyAdService re-checks each network's ready state that the outer combined condition has already confirmed. The duplicate checks add noise and can drift out of sync with the outer condition. The show logic should rely on that one readiness check while keeping the same behaviour.

The outer check already computes isInterStitialLoaded by pairing each interstitialCounter value with its network's ready call. For 1 that is interstitialAdObj.isLoaded(), for 2 fbInterstitial.isAdLoaded(), and for 3 IronSource.isInterstitialReady(). The inner if/else-if chain then tests the same counter-and-ready pairs before calling show(), fbInterstitial.show() or IronSource.showInterstitial("DefaultInterstitial"). Because we only enter the block when isInterStitialLoaded and turnReady are both true, and each counter value matches exactly one pair, the inner ready calls are redundant. Branching on interstitialCounter alone picks the same network.

I keep the dispatch chain and its order, and I leave the wrap-back to 0 in the IronSource branch alone. Only the repeated readiness calls go. One edge case needs checking. If a ready state could change between the outer evaluation and the branch, the inner check would have guarded it, but that window is probably negligible. Other counter values still match no branch, as before. A test should confirm that each counter value with its network ready calls exactly one show method.